Several UI test classes each carry their own identical recursive helper that finds a visible TextView by its trimmed text. This covers the search, download, shared-views and home tests. The copies can drift apart and add clutter. We want one shared lookup that every test uses, with the same matching behaviour as today.

Right now SearchTest has a private static find(View, String). It returns null for any view that isn't VISIBLE. It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match. DownloadTest and SharedViewsTest hold the same body, and HomeTest's textIn repeats it with a TextView return type. AppHost already hosts shared test helpers such as visibleTexts and until, so a public static lookup belongs there. I'll make it a verbatim copy so the semantics stay identical: the visibility cutoff, the trim, exact equals and the first hit in layout order.

It returns View, not TextView. That fits the callers that climb parents to find a clickable ancestor. HomeTest's textIn can simply cast the result, and that is safe because a match is always a TextView. In SearchTest, clickText now calls the shared helper and the local copy goes away. The TextView and ViewGroup imports may become unused and probably need a look. Existing tests that click by text should keep passing unchanged, and that pins down that the behaviour is the same.